Interstitial ad reloading and preloading currently run their coroutine work on a background thread. Ad loading calls likely need the main thread, so these calls can fail or crash and leave slots empty. Empty slots should reload reliably and ads should preload without threading errors.

In InterstitialAdManager, the shared scope is built from SupervisorJob plus Dispatchers.Default, and both checkAndReloadEmptySlots and preloadAds call scope.launch with no dispatcher. So everything in those blocks runs on a Default worker thread. That includes the checks on RcAds.isAdFlowEnabled, adSlots and AppUtils.isPremiumUser, and the loop in preloadAds that walks adSlots and starts a load for each slot whose ad is null and that is not already loading. Ad SDK load calls probably expect the main thread. Reading and writing slot.ad and slot.isLoading from a background thread while callbacks may touch them elsewhere is also racy.

I'm passing Dispatchers.Main to just these two launches. I'm not changing the scope's default dispatcher, because other launches on this scope may rely on Default, which I still need to check. A test should confirm that loads start on the main thread and that a slot is not loaded twice when one is already loading.